When an `Action` is written as a generic anonymous class, such as an `Action<Integer, Integer>` whose `act` takes and returns `Integer`, the agent sometimes sees its parameter and return types as `Object`. Input then isn't converted, so calling the agent with "21" fails or behaves wrongly. Type detection should always report the declared `act` types.

Both `getReturnType` and the parameter-type lookup walk `getClass().getMethods()` from the end. They return the first method named `act` that takes one parameter. For a generic implementation, the compiler emits a synthetic bridge `act(Object)` that returns `Object`, next to the typed `act(Integer)`. `getMethods` gives no ordering guarantee, so which one is found varies. When the bridge wins, the caller sees `Object` and probably skips converting the string input to `Integer`. The existing comment already admits this ambiguity.

The fix is to require `!method.isBridge()` in both loops. I prefer this to resolving the type arguments through `getGenericInterfaces`, because that breaks for deeper hierarchies and lambdas. Lambdas don't get bridge methods of this kind, so their behaviour should stay as it is. I'll also reword the comment. A test should build an anonymous `Action<Integer, Integer>` that doubles its input, register it as the default action, and check that calling the agent with "21" yields 42.